The 2-НДФЛ certificate detail screen needs analytics, but the events it reports do not exist yet. There is nothing to send for refresh, link, active-requests or details taps, and nothing for downloading a PDF or a signed copy. Add these events so that user actions on this screen can be tracked alongside the other income events in the documents category.

The analytics object already holds the income events (retryClick, cancelRequestClick, tryAgainClick) inside BenefitsAnalyticsEvents. DownloadAnalyticsEvents has only a nested Events object with documentOpened and documentViewed, both of which take a title. The TwoNdflViewModel is now being wired up: it gets a DI provider, its import moves to BenefitsAnalytics.BenefitsAnalyticsEvents, and it drops a private downloadFile wrapper. It needs parameterless events for its buttons and downloads, so I'm adding them here.

I'll put four click events next to the existing income ones, using the "two_ndfl_" prefix so they stay separate from the generic "income_" names. I'll add downloadPdf and downloadWithSignature directly on DownloadAnalyticsEvents instead of inside Events, because they carry no title and the view model can call them without going through the nested object. All of them use the DOCUMENTS category, like everything else in this file. I still need to check that the view model calls these exact names, and that IncomeAnalyticsEvents.dataLoaded exists, since the view model now calls it. A simple test should pin the event names and the category.